Analytics fields are named differently in every presenter: ThematicPresenter uses channelId, channelName and nativeShelfId, ArticleDetailPresenter uses contentIdString, SeeMorePresenter uses itemId. The same concept therefore reaches reports under different keys. Every screen should send one shared set of analytics parameter names so the data can be compared across screens.

Right now ThematicPresenter's sendDataAnalyticsView builds a ReadViewModel from thematic-specific arguments: channelId, channelName, channelStatus, screenOrigin, nativeShelfId and nativeShelfName. The other presenters name the same things differently. ArticleDetailPresenter uses contentIdString and openFromString, SeeMorePresenter uses itemId and referrer, and DiscoverPresenter uses openFrom. Because the same concepts get different names, the parameters in the bundle probably come out inconsistent too. The analytics models are being moved to one vocabulary: cmsId, privilegeName, contentType, status, referringUrl, shelfId and shelfName. So I map each thematic value onto the matching canonical field and keep the values themselves as they are.

I could add aliases or extra constructor overloads to keep the old names working. That would leave the split in place, so I switch every caller instead. Once the model's parameters change, any presenter I miss stops compiling, so the other call sites need a look as well. A test should build the thematic view event and check that toBundle produces the canonical keys with the thematic id, title, status, origin and shelf values.